Our helper classes are scattered and inconsistently named. Collection checks go through ListUtil, and dp/screen helpers go through a generic Util class. Several picker dialogs even borrow getScreenWidth from the third-party photopicker library's Util. We want screens and dialogs, including ReconciliationManagerActivity, to rely on the app's own clearly named empty-check and screen-measurement helpers. App code should no longer depend on a library's internal utility for basic layout sizing. Behaviour must stay the same: empty-list handling, the 52dp and 0 list margins, and dialog widths.

ReconciliationManagerActivity decides whether a page came back empty with ListUtil.isEmpty on data.getList(). It does this in both the pending and completed request callbacks. On a header refresh, an empty page clears the matching adapter and notifies it. When switching tabs, it sets the list's bottom margin through Util.dip2px. The pending tab gets 52dp so rows stay clear of the selection bar. The completed tab hides rlSelect and uses 0. None of this logic needs to change. The problem is where the helpers live. ListUtil and Util are vague names. The picker dialogs (unit, vehicle, vehicle length, goods, oil type) call me.norvator.lib.photopicker.util.Util.getScreenWidth, which ties our dialog sizing to a photo picker library.

I'm moving callers onto two app-owned helpers in the util package. EmptyUtils takes over the empty checks. ScreenUtil takes over dip2px and getScreenWidth. Adding the photopicker call to the existing Util would keep the naming muddle and leave the dependency question open. I'd rather retarget every caller in the same pass. Here that means swapping the two imports and four call sites. BillDetailActivity and the picker dialogs get the same treatment. Other callers of ListUtil and Util across the project still need a search before either old class can go.

The important edge case is null. The picker comments say that a null or empty list leaves a zero-length array. BillDetailActivity's scroll listener checks list before data has loaded. So EmptyUtils.isEmpty has to return true for both null and an empty collection, exactly as ListUtil does. I'd pin that in a unit test. ScreenUtil.dip2px needs a test showing it converts the same way Util.dip2px did, and that 0 maps to 0. ScreenUtil.getScreenWidth should return the display width the library helper returned, so dialogs don't change size.